When a push notification arrives, the messaging service reads the title and body through unclear field names, a and b, on the message's notification object. These are not part of the supported public interface and are fragile. The service should take the title and body through the normal public accessors, so notifications keep showing the right text in both the link and no-link paths.

In onMessageReceived both branches read the title and message the same way. One branch runs when the data payload is non-empty and opens the "link" value in a viewer. The other opens ZiroActivity. Both use remoteMessage.getNotification().a and .b. Those field names carry no meaning, and nothing promises they stay the title and body. I am switching both branches to getTitle() and getBody(). Those are the named accessors for the same values, so the text passed to BigTextStyle and the rest of the builder stays as it is. I am changing only these four reads. The branch logic and the null-link behaviour, where "link" can be missing even when other data keys exist, stay untouched.

One edge case stays open. getNotification() can return null for a data-only message, and this still dereferences it without a check. That is worth a separate look. A test should send a message with a notification title and body, once with a "link" data key and once without. It should then confirm that the posted notification shows exactly that title and that body text.